A list's action object is taken from whatever the first emitted sequence expression carries, so a script that names an action object but yields no sequence to the generator falls back to static. The list should report the action object the script itself declares.

Today DerbyList runs a ScriptReader, a GeneratorAdapter, through TppInterpreter. Its generate callback records exp.getActionObject() from the first SequenceExpression it sees. If no expression reaches generate, actionObject stays null and DerbyList substitutes DataType.STATIC.name(). So the action object is read indirectly, depending on emission, rather than from the script's own declaration. The interpreter already parses that declaration into its actionObject field, so I'll expose it through a public getActionObject() that calls parse() first, as hasErrors() does. DerbyList then reads it directly, and ScriptReader only keeps the job of working out resultType.

The interpreter's javadoc says getActionObject() returns null when the script names none. DerbyList calls .name() only after !hasErrors(), but I still need to check whether an error-free script can leave that field null. If it can, calling .name() throws where the old code fell back to STATIC. A test should pin down that a script naming an action object with no filter yields that action object. It should also cover what happens when the script names none.